The SDK's login screen tests cover only the second-factor screen. The account login, forgotten-password and public login screens have no tests at all. The note in the test class says they inflate AppCompat widgets whose library R class the build does not generate. That reason should be checked again now. If the screens can be inflated under Robolectric, each should get a test showing that it opens and refuses an obviously incomplete form with the right message. That way a change that breaks opening these screens, or their basic input checks, is caught.

Today the test class has a single test. It builds `MfaAct`, clicks `R.id.lin_finger`, and expects the `mfa_finger_error01` toast, because the Robolectric device has no fingerprint hardware. The Javadoc above that test says the other login screens are left out because of AppCompat widgets and a missing library R class. If that limit is gone, the comment is out of date and the gap can be closed. I still need to confirm this by actually building those activities.

The first new test builds `LoginAct` and clicks `R.id.btn_login` with nothing entered. It should show the `act_login_account_toast` string. The activity is expected to open on account login, so an empty phone number is the first thing it refuses. I compare against the string resource, not a literal, so the test holds under any locale the resources resolve to.

For the forgotten-password screen, I start from `LoginAct` rather than building `ForgetCodeAct` directly. I click `R.id.tv_forget_password`, take the next started activity from the shadow, and build `ForgetCodeAct` from that intent. This keeps whatever extras the login screen passes and also checks that the link leads somewhere. On that screen I fill `R.id.et_account` with a phone number so the account check passes. Then clicking `R.id.btn_login` should give the `act_login_sms_toast` for the empty code, not the account toast. `PublicLoginAct` is opened from outside the login screen. I build it with an intent that carries `phoneNum` and `setPhoneNumPageColor`, the way the SDK probably opens it. An empty code should again produce `act_login_sms_toast`. The colour extra is included because the activity probably parses it during setup, and a missing value could fail before the click.

These screens probably check whether the app is registered. If not, they may finish or redirect, and the toast assertions would then see nothing or the wrong toast. So a `@Before` method sets `AppStateHolder.getInstance().setRegistered(true)`. Because that holder is a singleton, the state carries across tests. Setting it before each one keeps the order irrelevant. The existing MFA test runs under it too, and that should not change what it checks.

The existing `click` helper already idles the main looper, so posted handlers run before the toast is read. The new imports are `Intent`, `EditText`, `AppStateHolder`, `Before` and `Shadows`. The MFA test's Javadoc loses its note about the excluded screens, because that note would no longer be true.